Table and stored-procedure scripts are not really run today. The provider reads them as plain XML and pulls out a few pieces: it looks for the first element that names an op, copies rsb:set values word for word, and searches for inputs and sets at any depth. So evaluated set values, ops inside nested or conditional parts, and several ops in one script are ignored or handled wrongly. These scripts should run with the same script semantics used elsewhere, including picking the rsb:script part for the method. Otherwise any script beyond the simplest one behaves differently from how it reads.

Right now `Table.parse` builds a DOM from `wellFormed(text)`, and two paths scan that tree by hand. For a procedure, the code reads inputs and outputs with `getElementsByTagName`, which searches every descendant. It collects every `rsb:set` in the document, whatever it is nested in, and stores its raw `value`. It then walks only the top-level children and takes the first one with an `op` attribute, dispatching on that string. For a table, `scriptOp` picks the `rsb:script` whose `method` matches. It applies sets that sit directly under the root or under that part, and again takes only the first op. None of this evaluates anything, and none of it can follow real script control flow.

The project already has an interpreter in ScriptContext that walks ScriptNode trees, evaluates `rsb:set` values through ScriptValue, and dispatches ops by name. The root cause is that this provider never uses it. I want both paths to hand the parsed tree to a ScriptContext and register the ops they support. A handler copies the current item's attributes into the procedure's OperationContext, or into the table's `attributes`, and then does the existing work. I could instead extend `scriptOp` to evaluate values and recurse into children, but that would be a second, weaker interpreter. Method selection belongs in the interpreter too. So ScriptContext needs a constructor that takes an already parsed ScriptNode, which lets the cached trees in `SCRIPTS` be reused. It also needs a way to be told the method, so it skips any `rsb:script` part whose `method` differs. ScriptNode needs a lookup for the first child with a given name, so `rsb:info` can be found.

The dispatch itself splits into `runOp`. The select, insert, update and delete branches stay as they are, and every other op falls through to `provider.system`. Cards has no script, so it still maps the method straight to an op through `runOp`. For scripted tables, rows from each op call are added together. If no registered op ran, the table throws the same "does not support" message as before. Op handlers probably may only throw ConnectorException, while `select`, `change` and `system` throw ProviderException. So I'll wrap the work and rethrow a ConnectorException unchanged, converting any other ProviderException with its code and message. The procedure path reuses that wrapper.

Some behaviour moves, and I need to watch it. Inputs and outputs are now read only as direct children of `rsb:info`, not at any depth. A `default` is now tested with a null check on the attribute rather than `hasAttribute`. Sets now take effect in script order and go through the current item, not a flat pre-pass. The old parse applied `wellFormed` before parsing; I still need to check that `ScriptContext.parse` does the equivalent, or scripts that parsed before may start failing. I also need to look at what ScriptContext does with an op nobody registered. The old "operation … is not supported" message for procedures goes away, and whatever the interpreter reports takes its place.

Once nothing uses the DOM, the XML parser imports, `StringReader`, `Table.parse` and `scriptOp` can all go. `parseOrNull` keeps the cache fallback and now returns a ScriptNode.

Tests should pin several things down. A table script with GET and POST parts must run only the matching part, and its sets must land in the table's attributes. An `rsb:script` with no `method` must run for every method. A script whose op never runs must raise "does not support". A procedure must fill in defaults, reject a missing required input, and keep only the declared outputs. A ProviderException raised inside an op must surface with its code intact. A set value that needs evaluation should also come out evaluated rather than literal.